The launch screenshot check captures only the final screen, after the splash screen has handed off and the app has settled. The first screen the user sees is never saved. Both the splash screen and the final landing screen should be captured, so the whole startup can be reviewed visually.

Right now StartApp builds SplashActivity from the package's launch intent and sets it up. It then follows AppTestSupport.next with a 10000 timeout until no further activity comes, and idles for 3000. Only after that does it take the decor view, draw it into an ARGB_8888 bitmap and save it. The splash frame is never drawn, because by the time drawing happens the activity variable points at whatever the chain ended on.

I'll move the drawing and saving code into a private static helper that takes an Activity, and call it twice: right after setup() and again after idling. Copying the draw code into both places would also work, but it would duplicate it. One edge case is that both calls may write to the same file name under target/screenshots. The naming in the rest of the method still needs a look, so that the second picture doesn't overwrite the first. A test run should produce two distinct, non-empty images.